Across the activities and controllers, the helper method is called `getExtras2`, with a stray numeric suffix that says nothing and reads like a leftover duplicate. Every call site should use the plain name `getExtras` again, so the code is consistent and easier to search and read.

Right now DetailListController calls mActivity.getExtras2() in three places: in finishInitData, and in two download callbacks that run after updateGroupAfterDownload and only when questions is non-empty. The other controllers (ReviseExamActivityController, ReviewActivityController, DownloadActivityController) call the same-named method on their activities. Many activities declare a private or public getExtras2 that does quite different things, such as wiring up a back button, finding views or starting a loading animation. The suffix carries no meaning. A similar suffix appears on setStatusBarColor2 in ReviewActivity, which overrides a base-class method, so that base declaration probably has to be renamed in step too.

This is a pure rename, so I'm changing declarations and callers together rather than adding an alias that would keep both names alive. Order and conditions stay exactly as they are, including the callback guard and the remarks about when the method must run. The compiler is the main check. I should also search the project for any leftover getExtras2 or setStatusBarColor2, including in files I haven't opened yet. A smoke test of the affected screens should confirm that behaviour is unchanged.